The generated Java for record field initializers and module init code names its locals with opaque tokens like _1 and r0, and uses one-letter names like f for frames. This makes the resumable strand logic hard to follow when reading or debugging. The wanted outcome is readable local names across these classes, with the return value clearly identifiable as the result. Behaviour, frame layouts and the method signatures that callers depend on must stay exactly as they are.

In the anonymous readonly record's init method there is a local, _1. It starts null and is set to null again in case 0. When resumeIndex is positive it is restored from the popped frame. The default branch copies it into gen$frame._1 before pushing the frame. The method returns it on both the yield path and the normal path after status 2. The doc comment also mentions _1. Nothing about the name tells a reader that this is the method's return value.

I'll rename the local to result everywhere it is used: the declaration, the restore from the frame, the case 0 reset, the save into the frame, both returns, and the doc comment. The frame class field stays _1. Renaming it would change the frame layout, and other code that reads or writes frames probably depends on it, so I'd have to check every user. Keeping the field avoids that risk, though it means result is paired with gen$frame._1. The same rename applies to the StringConstraints and NumberConstraints initializers, which have the same structure.

In the init class, r0 becomes result and the local frame variable f becomes frame. The name frame is already used inside the resume block. That block's braces end before the later declaration, so the two don't clash, but I should confirm that it compiles. In constraint.validate I'll rename the parameters and locals to descriptive names, keeping the parameter order and types.

A test should check that a yield still pushes one frame with the value saved, and that resuming restores it and returns null for records with no defaults.